The home handy links test never touches the handy links. It posts the transfers and boarding-pass events straight onto the EventBus, so it would still pass if home stopped showing the links or wired them wrongly. The test should press the real "Transfers" and boarding-pass links on a home screen built with an in-resort booking. It should sit with the other home carousel and row tests.

In HomeRoutesTest, homesHandyLinksOpenTheTransfersAndTheBoardingPasses stores HE5907 and then posts SharedEvents.OpenTransfer and SharedEvents.OpenHandyLinkBoardingPass itself. It checks YourHolidayFragment on tab_position 2 with a TransfersFragment child, then the noBoardingPassFragment with booking_ref HE5907. That only proves the event handlers route. It says nothing about whether home draws a "Transfers" link or what tapping it posts. The carousel route test already drives the composed home, with launchedHome, scrollTo, press and settle, so the test belongs there, and this copy goes.

Home probably offers transfers only while the booking is in resort. So the rewritten test edits the backend's holidays.json first, putting HE5907's outbound two days back and its inbound three days ahead. Home is built before the booking is stored, so the screen has to be paused and resumed to rebuild it with the booking. The test should then pin down three things. Pressing "Transfers" lands on the transfers tab at position 2 for HE5907. Going back returns to HomeFragment. Pressing the boarding-pass link with no pass stored opens the booking's no-pass page. It also needs BookingProvider and the two fragment imports.